Renaming users can close the database session of the request (or executor task) that starts it. It can also deadlock against a thread that is acquiring a database. Renames should run on the caller's existing session and complete without hanging.

Today renameUsers, inside synchronized on fUserMgr, calls fDbDriver.openThreadLocalDatabase(). If the thread already holds a session, as a request or executor task does, opening a second one closes the first, and the caller loses its session. Inside callInLock, which probably holds the storage lock, the code then reaches fUserMgr.fDbDriver.getStorage(). As I understand it, that needs the driver's monitor. acquireDatabase holds that monitor while it waits for the storage lock, so the two threads wait on each other.

So I use getThreadLocalDatabase(), which reuses the caller's session, and I read the cluster instances from vDb.getStorage(). That never touches the driver's monitor while under the storage lock. The same problem applies to setAnonymousUser, which a rename probably calls under that lock, and to the anonymous-account read in init. Both move to the session's storage. Init should now read the "users" cluster check before it stores fUsers, so a thread with no session fails without leaving an empty map behind. Tests should check that after a rename the caller's session stays open, and that a rename running alongside acquireDatabase finishes.